The polyhedron viewer does not compile against the main applet class. It reads and writes JPOLY fields under names that JPOLY does not use: infoText, extraText, fillColor and lineColor. The new JPOLYTest, which drives the applet through init and AWT 1.0 events, needs the viewer to build and to share the applet's status strings and colours, so that the output text and the chosen colours show up correctly.

HullViewer reaches into JPOLY's static state in three places. After it computes the draw scale, it sets the vertex summary string on JPOLY.infoText. After a check finds errors, it sets the error message on JPOLY.extraText. In update it reads JPOLY.fillColor for the faces and JPOLY.lineColor for the offscreen background. The test expects the colour picker to set JPOLY.fillcolor and JPOLY.linecolor, so those are the real field names. The info string is probably named info and the error string probably extrastring; I still need to check that against JPOLY before settling on them. The fix is only to rename the references. Adding camelCase aliases in JPOLY would give two copies of the same state, and those could drift apart.

I will leave the text of the strings alone, including the leading three spaces and the trailing two in "   vertices: ". releaseBuildsThePolyhedron expects exactly "faces: 6   vertices: 8  ", which setOut produces by joining the strings. colourStripSetsFillAndLineColour reads fillcolor and linecolor directly, so the viewer must take its colours from those same fields. I should also search the rest of HullViewer for any other uses of the old names.